Across the messaging code, and in ChatDialog in particular, many methods start their logging with a local such as `Logger logger = Logger.INSTANCE;` and then never use it, because every call goes through static methods like `Logger.error` and `Logger.debug`. These dead locals add noise, trigger unused-variable warnings and suggest that logging depends on an instance when it does not. The goal is to remove this clutter everywhere it appears, so the logging code reads plainly, while every log line, tag, message and error code stays exactly as it is today.

In ChatDialog, the constructor from a LegacyDialogRecord, the other constructors, the update path, setState, getCsatShowStatus and setCloseReason each declare a local bound to `Logger.INSTANCE` (named `logger` or `logger2`). Each then builds a message and calls a static method such as `Logger.error(tag, ErrorCode.ERR_00000063, msg, null)`. The local is never read, so it is dead code. The same pattern shows up in many other classes, with locals named `logger` or `logger3`, in EmptyStateRemoveTask, the audio playback listeners, the publish messages, the upload tasks and others.

The simplest fix is to delete the declarations and leave everything else alone. I could instead route the calls through the instance, but since every call site already uses the static form, that would be churn in the wrong direction. I also leave the StringBuilder chains and the `Intrinsics` checks untouched, even where they are verbose, to keep the change narrow. Reading `Logger.INSTANCE` only touches a static field, and `Logger` is already initialized by the static calls that follow, so I don't expect the behavior to change. In a few places, such as setState and the update path, removing the line leaves a blank line behind, which is harmless.

I need to search the whole project for any remaining `Logger.INSTANCE` locals and make sure no removed variable is referenced further down a method. A compile catches that. For tests, I would confirm that the ChatDialog constructors and setCloseReason still emit the same tags and messages, for example the "Dialog … reason …" text and the legacy UMS error, using whatever log capture the project already has.